BatchImportOpTest loads its sample rows from stubs/<name>-rows.json with its own fastjson parsing, file reading and an unchecked cast. The test should load those fixture rows the same way the import stubs do, so fixture parsing behaves consistently across the tests.

Right now `sample(name)` reads `stubs/<name>-rows.json` using `Files.readString` and `Path.of`. It parses the text with `JSON.parseArray` and then casts through `List<?>` to `List<Map<String, Object>>`, which needs `@SuppressWarnings("unchecked")`. So this test carries its own JSON-to-rows conversion. It can drift from how the stub layer around `ImportStart` treats the same files. I'd rather have one shared helper on `ImportStart` that takes a relative path and returns the typed rows. Then the cast and the file I/O live in one place.

The helper is `ImportStart.readRows(String)`. It does not exist yet, so I write it in the stub module. It must still return mutable `Map<String, Object>` rows, because callers may tweak them. It should probably keep `throws IOException` so the `sample` signature stays unchanged. I pass the path as the string `"stubs/" + name + "-rows.json"` so the location does not change. After this, the `JSON`, `Files`, `Path` and unused `DynamicObject` imports go away. The existing assertions, such as the budgetyear check, should pass unchanged. That confirms the helper parses exactly what the inline code did.